WindowListFragment names its view model property `viewModelDelegate` and fills its data binding through Java-style setter calls. Other fragments do this differently, which makes the code harder to read. The fragment should match its siblings: a plain `viewModel` property, with the binding variables set as Kotlin properties. Behaviour stays the same.

In WindowListFragment the `WindowViewModel` obtained through `by viewModels` is stored in a property called `viewModelDelegate`. In onViewCreated it goes to the binding through `binding.setViewModel(viewModelDelegate)`, along with `binding.setPage(this)`. The delegate naming describes how the value is created, not what it is. The explicit setter calls are the Java form of what Kotlin writes as property assignment. I am doing the same conversion in PasswordSettingFragment, so this fragment should follow suit: rename the property to `viewModel` and write `binding.page = this` and `binding.viewModel = viewModel`.

The generated binding class exposes these setters, so the property syntax compiles to the same calls and nothing changes at runtime. The property is public, so I still need to search the project for any other reference to `viewModelDelegate`, for example from a layout expression or another class, and update it. No test changes. A build plus a quick check that the window grid still fills and reacts to clicks is enough.